The service FAQ page cannot get a working presenter. ServiceCartPresenter2 is written against types and calls whose names are unclear (oc4, j01, of0, HISPj7KHQ7 and the like) and that do not line up with the schedulers, result observers, use cases, auth manager or view the rest of the app uses. So the FAQ page cannot be wired up through injection. The presenter should be written in terms of the app's real types and the FAQ page's view. It should keep its current behaviour on the cart, membership, vehicle and service-list paths, including the fallbacks on errors.

Right now the presenter takes its dependencies as AuthContract, DefaultVehicleUseContract, OrderContract and similar contract types. Its schedulers are typed oc4, and it implements ServiceOrderContractForService. Every Rx chain goes through opaque calls: OyIbF7L6XB and cWbN6pumKk where subscribeOn and observeOn belong, HISPj7KHQ7 for subscribe, and j01 and i01 as observer bases with SJowARcXwM and DxDJysLV5r as callbacks. The holder type of0 has an unclear purpose. CartEntity is used without an import, and serviceType is called as a function. None of this fits what the injector needs to build, which is a presenter taking Scheduler, AuthManager, DefaultVehicleUseCase, OrderManager, GetServiceAddedInCartUseCase and the other concrete use cases.

I'm keeping the logic and rewriting the surface onto the real APIs. That means subscribeOn/observeOn/subscribe with ResultObserver2 and onSuccess/onError, and ResultObserver for the removal call. The two one-shot add flows use DisposableHolder with add and dispose. Each use-case call moves to its real method: getDefaultVehicle, getOrderServiceItems, addServiceToCart, handleRequest and isServiceAddedInCart. The overridden names come from ServiceOrderView2. The no-arg vehicle fetch becomes showProgress, and the cart refresh becomes showVehicleInfo(rowKey, fuel). Both add flows must call that renamed refresh, or the cart count and summary stop updating after an add.

The view side needs a proper contract, so I'm introducing ServiceView with exactly the calls the presenter makes. setLoading maps to setRefreshing, setServiceAdded to setCartVisible, setMembershipEligible to onMembershipChanged, showCartInfo to setFasTagState, showEmptyCart to hideFasTagCount, and the authentication callback to onDataLoaded. The authentication callback is documented as the session being refused while the cart changed. I could have reused an existing view interface such as ServiceCartView2, but its methods belong to the reviews page and ServiceCartPresenter3, which is being aligned in the same way. A separate interface keeps the two pages from coupling. The injector also needs a ServiceFaqComponentImpl that builds this presenter for ServiceFaqActivity.

One behavioural point needs care. The removal observer in showOrderDetails currently overrides a callback that, per its comment, runs at subscription start and calls the subscriber's own method. I'm replacing that with onComplete calling dispose(), so the observer is released when the removal stream finishes. Whether ResultObserver's onComplete fires for this stream is probably worth confirming, so the observer isn't left alive. Everything else keeps its fallbacks. A failed cart lookup or a getCartId error still builds the summary from an empty CartEntity. Failed membership and in-cart checks still report false. EmptyCartException still hides the count and zeroes the stored item count and total. Because view stays nullable, results that arrive after detach are dropped.

For the garage-service scan I'm switching serviceEntity.serviceType() to property access. That assumes the entity exposes it as a property, which I still need to check. The CartEntity import has to come from the db.entity package.

A test should run the presenter with trampoline schedulers and fake use cases. It should check that setRefreshing(true) is always followed by setRefreshing(false) on both success and failure. It should check that an AuthenticationException during removal calls onDataLoaded, and that a successful removal proceeds to the add. After an add, it should check for setCartVisible(true) and a fresh getCartId request. It should check that EmptyCartException calls hideFasTagCount, setCartItemCount(0) and setCartTotal(0.0). Finally, it should check that a detached view receives no callbacks.